Bundle4 no longer matches the descriptor holder and builder API that the sibling message classes now use. Its static setup, descriptor and accessor-table lookups, `parseFrom` and `newBuilder` still refer to old member names on `FileDescriptors2` and `SnapshotBuilder7`. Bring it in line so it compiles and keeps initializing, describing and parsing the same way.

Right now Bundle4's static block calls `FileDescriptors2.forceInit()` and then `initDescriptors()`. `getDescriptor()` returns `bundleDescriptor`, `q()` returns `bundleFieldAccessorTable`, `parseFrom` ends in `buildStrict()`, and `newBuilder()` calls `SnapshotBuilder7.create()`. Record3, Value and Group, which share `FileDescriptors2`, already use `getDescriptor()` followed by `internalForceInit()`, and Group reads `extraDescriptor4` and `extraAccessorTable4`. Every parse path I can see now ends in `buildChecked()`. So Bundle4 is probably just a straggler against a renamed API, not a behaviour change.

I'll follow the sibling pattern. The static block will call `getDescriptor()` then `internalForceInit()`. The message will read `extraDescriptor1` and `extraAccessorTable1`, parse with `buildChecked()`, and create builders with `SnapshotBuilder7.createBuilder()`. I could add forwarding aliases under the old names in the holder, but that leaves two vocabularies. The risky part is the index: I still need to confirm that slot 1 really is the Bundle message and not another entry. I should also check that `buildChecked` rejects incomplete messages the way `buildStrict` did. A test should assert that `getDescriptor()` names Bundle4's message type and that `parseFrom` round-trips a serialized instance with `major` set.